The CheckInHealthData insert-or-ignore adapter and its sibling Room adapters extend `F5.j_2`, take `F5.p_2`, override `b()` and `d()` and call `statement.Z(...)`. None of these names says what it is. A maintainer can't tell which Room base class or statement API is in play. The adapters should use the real Room and SQLite types and method names, with unchanged SQL and binding behaviour, so the DAO layer is readable and checkable.

Today this adapter returns an INSERT OR IGNORE statement for `CheckInHealthData` from `b()`. In `d()` it casts the value and calls `Z` on a `J5.f_2` for positions 1 to 4, using checkInId, sleepTime, exerciseTime and stepsData. Nothing there is broken. The trouble is that `F5.j_2`, `F5.p_2`, `J5.f_2`, `b`, `d` and `Z` are unclear names. From the overrides, `b` builds the query and `d` binds the entity. `Z` binds longs, and `w` in the mood adapters binds a string. So I map them to `EntityInsertionAdapter` and `RoomDatabase`, to `createQuery`/`bind` on `SupportSQLiteStatement`, and to `bindLong`/`bindString`.

I can't rename this one file alone. The or-replace, update, delete, tag-map and mood-completed adapters share the same base and method names, so they all move together. The update and delete adapters belong under `EntityDeletionOrUpdateAdapter`, not the insertion base, even though they all extend `F5.j_2` now. I also need to check that the callers and the generated DAO that build these adapters accept `RoomDatabase`. Whatever declares `F5`/`J5` probably needs a look as well.

The query strings, column order and parameter positions must stay exactly as they are. A test should insert a clashing `CheckInHealthData` through this adapter and confirm the existing row is kept. The same test should confirm the or-replace adapter overwrites it.